When one beacon carries more than one activity, for example a coupon on entering the near range and a video on leaving it, the activities do not each fire correctly on that beacon's distance changes. Each activity should react on its own to the change from the beacon's previous distance, so that every configured action on a beacon actually reaches the user.

The beacon jobs decide whether an activity fires by comparing a beacon's new distance with the one it had before. Probably that previous distance is kept per beacon and overwritten as soon as the first matching activity is checked, or the check stops at the first activity it finds for the beacon. Either way, a second activity on the same beacon compares against the wrong value or is never looked at. I want the previous distance read once per beacon per scan, every activity of that beacon judged against that same value, and only then the new distance stored. I could keep a previous distance per activity instead, but distance belongs to the beacon, and separate copies could drift apart.

The test uses beacon 1000/2 with the coupon (type 2) on near-entering and the video (type 4) on near-leaving. A first FAR scan, with nothing known before, must start nothing. NEAR must start BeaconCouponActivity with action type 2, and a return to FAR must start BeaconVideoActivity with type 4. That shows each activity gets its own transition, with neither hiding the other.